The multiplayer code in the level screen uses names that describe words when the things involved are players. The list of per-player scores is called as if it held words. The two methods the network client calls to update a player's score and to mark a player as finished are named as if they set a word's score and highlight a word. Several locals are also vague (b, b2, prefs, maxTips, typeY). Anyone reading the multiplayer flow or the client's R28/R29 handling is misled. The names should say what the values are, and behaviour must not change.

LevelScreen keeps a List<PlayerInfo> called scoreWords. The multiplayer constructor fills it, ScoreView is sized from it, and updateScoreView, applyResults, ResultsSaver.saveResults and createMultiplayerCopy all read it. Every element is a PlayerInfo with a name, a score and a finished flag, so the list holds players, not words. The two public entry points have the same problem. setWordScore(name, score) finds a player by name and sets its score. setWordHighlight(name, highlight) sets info.finished. Nothing about either one concerns words or highlighting. In MultiplayerClient the R28 and R29 handlers both pass a local called word into these calls, and R28 also passes one called temp1, so the wrong idea reaches the network layer too.

The fix is a rename with no change in logic. The field becomes players. setWordScore becomes setPlayerScore. setWordHighlight becomes setPlayerFinished, and its boolean parameter becomes finished to match the field it assigns. I could have kept "highlight" and called it setPlayerHighlight, but the method stores a finished state and ScoreView decides how to draw it. Naming it after the data keeps the screen out of rendering choices. Both methods are public and called from MultiplayerClient, so the R28 and R29 call sites must change in the same step or the build breaks. While I am in the client I will rename word to player and temp1 to finished so both ends read the same way. Other callers may exist, so I need to search the project for the old method names.

A few local cleanups belong in the same pass. In the input-field layout, typeY is only a copy of y0, so I will pass y0 directly. In the word-found path, prefs only aliases preferences, so I will use preferences throughout. That includes the level-96 achievement check further down, which currently reads through prefs. maxTips holds the current tip count that is being raised toward the limit of 9, not a maximum, so it becomes tips. In scheduleHintTimer, b and b2 read s70 and s71 and become hintTutorialShown and tipsTutorialShown. I am inferring those meanings from the early return and the hint branch, so I should check against where those keys are written. setTipsModeForAll takes a boolean b, which becomes enabled. In enableWordButtons the explicit cast to AutoDisabledItem looks redundant if letterButtons is already typed with that element type. I need to confirm the declaration before dropping the cast, or the build will fail.

There are some edge cases to protect. The captured locals in scheduleHintTimer are final and used inside the anonymous TimerTask, so renaming them must keep them final. The same applies to player and finished in the client's Runnable, where the existing code already relies on those captures. The PrefKeys key and the s10, s11, s70 and s71 strings must stay exactly as they are, because stored preferences depend on them. Only Java identifiers change.

Nothing else in behaviour should move. The loops still compare name.equals(info.name) and stop at the first match, and ScoreView still gets the same list object. createMultiplayerCopy still passes that list to the new LevelScreen, so the copy shares player state as before.

For testing, a clean compile is the main check, and it also proves the cast removal is valid. On top of that, I want a test that builds a multiplayer LevelScreen with two PlayerInfo entries. It should call setPlayerScore and setPlayerFinished for one name and check that only that entry's score and finished fields change. It should also check that an unknown name leaves both entries untouched. A quick check that an R28 and an R29 line from the client reach these methods would catch a missed call site.